When Spring creates the monitor configuration bean, the static application context that the three-argument constructor depends on is never filled in, so that constructor cannot get the context. Spring should hand the context over automatically, without callers having to set it themselves.

MonitorConfiguration keeps a static applicationContext field that every instance shares. The comment on it says the three-argument constructor reads it, so it has to be set before that constructor runs. In the part of the class I'm working in, nothing ever gives that field a value. A constructor further down already takes its name from applicationContext.getApplicationName() rather than from spring.application.name. If the field has never been set, that path probably fails with a null reference.

The fix is to have the class implement ApplicationContextAware and assign the static field in setApplicationContext. This lets Spring supply the context through its normal callback, so no caller has to remember to do it. One catch is timing: Spring calls the callback after it constructs this bean. Any three-argument construction therefore has to happen after a Spring-managed instance exists, and I still need to check where that constructor is called. Assigning a static from an instance method also means the last context wins if there are several contexts. A test should start a context, then confirm the static field holds that context and that the three-argument constructor picks up its name.